The explore on-demand classes binding, like its sibling binding classes, is still written against our old in-house data-binding base: its own binding base class, included-layout table, field-change callback and back-reference field. Layout bindings should run on the standard AndroidX data-binding runtime so that the project has one binding library and the generated-style classes compile against it. Behaviour must not change: the same slots, included layouts, loading, error and empty visibility logic, and change propagation from included bindings to their parent must all keep working.

This binding currently extends ExploreClassesBinding2 and uses our own helpers throughout. It declares a 21-slot include table with IncludedLayoutSet. The root includes the error page and empty state in slots 15 and 16. Slot 2 includes the page header and topics container in 6 and 7. Slot 5 includes seven copies of the shimmer layout in 8 to 14. The constructor fills the bindings array through BindingBase.mapBindings(root, 21, …). Each included binding is linked back by assigning its containingBinding field. Loading flags are unboxed with BindingBase.safeUnbox. The sibling classes for live classes, my classes and name editing follow the same pattern and are moving at the same time, so this class has to match them.

The AndroidX runtime exposes the same ideas with different shapes, and the mapping decides most of the work. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument. I pass null there, because nothing here supplies a component and the sibling classes do the same. The include table becomes IncludedLayouts. It is probably the type nested in ViewDataBinding, reachable unqualified through inheritance, which is why I drop the old import and add none. That only works if ExploreClassesBinding2 now sits on ViewDataBinding, so that still needs a look. setIncludes takes the layout names first, then the slot indexes, then the layout ids. Every call must be reordered, not just renamed. The class comment about index, layout-id and name arrays staying the same length and matching order still holds. What changes is the argument position. A wrong order here would probably either fail to compile or silently swap names and ids.

For the back references I call setContainedBinding on each included binding rather than writing a field. The AndroidX base keeps that link private, and the method is the supported way to route a child's rebind requests to the parent. The null checks stay. mAppBar, mEmptyState, mSearchView, mHeaderTitle and the seven mboundView shimmer bindings can each be absent in some layout variant.

The field-change callback is the subtle part. The AndroidX signature is onFieldChange(int localFieldId, Object object, int fieldId), with the observable before the field id. Because the method carries @Override, a stale parameter order simply will not compile against the new base. That is good, but the switch body must also keep reading the right argument. The body switches on localFieldId, so only the parameter list moves.

ViewDataBinding.safeUnbox replaces the old helper at all three call sites. The loading LiveData is observed twice, in slot 9 for the list and shimmer and in slot 2 for the error and empty views. Both paths depend on a null Boolean unboxing to false, so notLoading and notLoadingForViews come out true before any value arrives. The path that falls back to the earlier loadingValue when the view model is null should keep that behaviour. The dirty-flag masks and slot numbers are unaffected.

Beyond this class, the shown siblings need the same treatment, and whatever else still imports the old databinding or includes packages needs checking, including the base classes these bindings extend. A test should inflate the layout and check three things. The 21 slots resolve to the expected view and binding types, including all seven shimmer bindings. Toggling isLoading on the view model flips list, shimmer, error and empty visibility as before, including the null-value start. A change inside an included binding such as the search view schedules a rebind of this parent.